The font path "fonts/MarkerFeltThin.otf" is hard-coded as a string literal in many screens, adapters and dialogs, including the instruction dialog. Changing or renaming the app's main font means hunting down every copy. It should be defined in one place that all of them share.

InstructionDialog's constructor loads its typeface with Typeface.createFromAsset using the literal "fonts/MarkerFeltThin.otf". The same literal is repeated in HighScoreAdapter, Scoreboard, AchievementAdapter, UpgradeListAdapter, DropdownAdapter, Workshop, AchievementsActivity, Helpers and Weapons. If one copy drifts or has a typo, that screen fails to load its font while the others keep working. I am pointing all of them at a single shared constant, MAIN_TYPEFACE, in the utility Constants class, next to Utilities. That way the path lives in one spot without changing how each call site loads the font.

I am leaving the per-call createFromAsset loading alone. Caching the Typeface, for example in DropdownAdapter.getView, is a separate change. Files that do not already import Constants need the import added, InstructionDialog among them. The constant's value must be exactly the old path, or every screen loses its font. A quick check that the asset at Constants.MAIN_TYPEFACE loads covers it.